Many screens guard the popup view model hookup with type checks (`is BaseViewModel` followed by a cast, or `as? BaseViewModel`), even though their view models are always BaseViewModel subclasses. This adds noise, needs an extra import, and hides mistakes: if a hookup were ever skipped, popups would quietly stop showing. Wire the popup view model directly and drop the redundant checks.

In MyVoucherListingFragment, the view model comes from ViewModelProvider as a MyVouchersViewModel. The code then checks `mVouchersVM is BaseViewModel` and casts before setting `popupViewModel` from `activity.mPopupViewModel`. Since MyVouchersViewModel probably already extends BaseViewModel, the check always passes. The other screens use the same pattern in different forms: `if (x is BaseViewModel)`, `as? BaseViewModel`, or a cast inside `apply`. Some call `setPopupViewModel`, and others assign the property.

I'll replace each guard with a direct assignment and remove the now-unused BaseViewModel import. I prefer this to keeping a defensive safe cast. With the direct form, a view model that stops extending BaseViewModel fails at compile time instead of silently losing popups. The QuizzesListingActivity comment that describes the safe cast also has to go. I still need to confirm that every affected view model type, including MyVouchersViewModel, really inherits from BaseViewModel. The compiler will enforce this. A test should check that after setup, the view model's popupViewModel is the host activity's mPopupViewModel.